The auto-start list screen uses a bare number, 8, to mean "auto-start mode". It appears in the default field value, in the mode switch, and as the fallback when the intent has no permission_mode extra. The app detail screen uses the same 8 when it adds its extra auto-start row. If those copies ever drift apart, the screen quietly shows the wrong list. Each of these places should name the auto-start permission index from one shared definition. Behaviour must stay exactly the same.

In SolraFenAutoStartListAct, permissionMode starts at 8. initView reads it with intent.getIntExtra("permission_mode", 8), and the when branch sends 0 through 7 to loadOther and 8 to loadAutoStart. The meaning of 8 lives only in a comment. SolraFenAppDetailAct also builds PermissionsApp(8) for competitor apps, and that entry has to mean the same auto-start mode. I'll add a named constant, PERMISSION_INDEX_AUTO_START, in the constants package next to getPermissionName. I'll use it for the field default, the getIntExtra fallback and the when branch here, and for the PermissionsApp entry in the detail screen. That keeps both screens tied to one definition. A constant in a companion object on this activity would hide the value from the detail screen and from whatever maps indices to names, so that is the wrong place.

The constant must equal 8, or any caller that still passes the literal through the extra would hit neither branch. I'll look for other places that pass 8 as permission_mode and switch them over too. The 0 to 7 branch stays as it is, because those modes all take the same path. The comment in initView still says "mode 8", which is fine as long as the value holds. A test should check that starting the activity with no extra, or with the constant as the extra, calls loadAutoStart, and that a value from 0 to 7 calls loadOther. It should also check that the competitor row in the detail screen still carries index 8.